The album list adapter calls Glide and the AndroidX fragment API through short, unclear method names such as b(), j(), X(), i(), d() and l(). Nobody can tell what the album-art loading or the open-album navigation does without guessing, and the calls don't match the published library APIs. Both should read as the documented library calls, with the same behaviour for image loading and for opening an album's detail screen.

Today the adapter builds a Glide request with `.b()`, loads the album-art URI for `combinedPaths.id`, chains `j(...)` and `X(...)` with `R.drawable.home_icon04`, and puts the result into `holder.albumArt`. From how they're used, these are probably asBitmap, error and placeholder. When an album is tapped, it takes the support `FragmentManager`, calls `i()`, then `d(R.id.main_fragment, …, AlbumDetailFragment tag)`, `i(TAG)` and `l()`. `i` means two different things here: on the manager it starts a transaction, and on the transaction it adds to the back stack. That alone makes the current code easy to misread. I'll map the calls to `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`.

I'm keeping `add` rather than switching to `replace`, and `commitAllowingStateLoss` rather than `commit`. Either switch would change behaviour: the list would be torn down under the detail screen, or a commit after state save could throw. The `RequestBuilder` casts can stay. The same pattern appears in ExpandableItemAdapter and PlaylistAdapter, so the same mapping goes there too. A test should pin down three things: a tap adds `AlbumDetailFragment` under its class-name tag into `main_fragment`, a back-stack entry is recorded under `TAG`, and `home_icon04` shows while loading and on failure.